ConnectionView still only accepts the old ConnectionRequestParams in setConnection and keeps it in its private requestParams field. The rest of the app (result lists, external links, navigation, widgets, the request screen) is moving to one shared request-parameters type. ConnectionView needs to accept that same type, so callers can pass along what they already hold without converting it.

Right now ConnectionView stores a nullable ConnectionRequestParams in requestParams, and setConnection takes it as its first argument, with the @JvmOverloads defaults after it. Around it, ExternalLink's field, ConnectionListResponse.query and its copy constructor, SimpleNavigationManager.setTrip, the widget updater and createRequestScreen all switch to ellazo.RequestParams2. Callers that get params from a ConnectionList would then hold a RequestParams2 that the view can't take. I could add a second overload or convert between the two types at the call site. But that keeps two parallel parameter types alive and copies state for no gain, so I'm changing the field and parameter type directly and swapping the import.

The value stays nullable, so callers that pass null still work. Because of @JvmOverloads, every generated Java overload changes signature too, so Java callers of setConnection need a look. Anything else in this class that reads requestParams probably compiles unchanged, but I should check that the members it uses exist on RequestParams2. A test should confirm that setConnection accepts a RequestParams2 and also null, and that the view renders a connection as it did before.